SimulationTest and ModelTest each carry an identical copy of the code that redirects System.out into a buffer before every test and puts it back afterwards. The duplication should go, so both test classes share one definition and any new test that needs captured output can reuse it.

Right now SimulationTest holds a ByteArrayOutputStream named out and keeps the original System.out in stdout. Its @Before method capture swaps in a PrintStream with autoflush over that buffer, and its @After method restore puts the original back. ModelTest repeats the same fields and methods, so a fix to one copy can easily miss the other. I will pull this into an abstract base class that both tests extend. JUnit 4 runs @Before and @After methods inherited from a superclass, so the behaviour does not change. A JUnit rule would also work, but every assertion reads out directly, and a base class keeps those uses exactly as they are.

The buffer must become protected so the subclasses can still read it. The original stream can stay private. Each test class then drops its own fields, the two lifecycle methods, and the imports that go unused (ByteArrayOutputStream, PrintStream, Before, After). The existing assertions on printed output are enough to show that capture still works.